On the profile screen, the log-out button does nothing when tapped, so users cannot sign out of their account from there. Tapping it should actually log the user out, the same way logging out works elsewhere in the app.

In ProfileScreen the TextButton that carries the log-out label has an empty onClick lambda. The button looks and behaves like a tappable control but has no effect. The project already has a Utils class with a logOut method that takes a Context, so I want to reuse that rather than clearing AppSession or navigating by hand inside the composable. Reusing it keeps the log-out behaviour the same wherever it is triggered. Since logOut needs a Context, I read LocalContext.current once at the top of ProfileScreen, next to the other state, and capture it in the click lambda. Reading it inside onClick would not work, because that lambda is not composable.

What logOut does afterwards is not decided here. It probably clears the session and moves to a login screen, but that still needs a look, in particular what it does with the back stack. A test should click the button and check that the session ends and the user leaves the profile screen.